GenerateOtpTask's OTP generation path is cluttered with redundant casts: params is cast to Hashtable repeatedly and passcode to byte[] even where the types already fit. This hides the real types and makes the code harder to read. I want the casts gone with no change in behaviour.

When the account type is "totp", GenerateOtpTask puts the DLTA attribute into params by casting params to Hashtable. It then passes passcode cast to byte[] and params cast to Hashtable into generateOtp, and later stores params into this.params through another Hashtable cast. The same cleanup is going on elsewhere: AccountProtocol is dropping fully qualified class names in favour of imports, and OtpAccount is losing a duplicated line. Here I probably only need to drop the casts. That works only if the declared types of params and passcode already match what Hashtable.put, generateOtp and the this.params field expect. I need to check those declarations before removing anything, and change them if they are wider types.

A cast that is really needed would show up as a compile error rather than a silent change, so the build is the main guard. The DLTA put stays inside its try/catch, and lastUse, uses and the updateAccount call keep their order. A test should generate a TOTP and an HOTP OTP and confirm that the values and the stored params match what they were before.